In the course brief-introduction list, a teacher with no head photo sometimes shows another teacher's avatar. This happens because rows are recycled and keep the previous image. Teachers without a photo should show an empty avatar, never someone else's picture.

In BriefIntroductionAdapter's bind code, the title is always set from teachersData.name. The image, though, is only touched when teachersData.head_data is non-null. Then Glide loads head_data.webPath with centerCrop and the jiazaizhong placeholder. When head_data is null, nothing happens to the ImageView, and the comment even says it keeps what it last showed. With RecyclerView recycling, that is a previous teacher's avatar. Worse, a Glide request started for the earlier binding may still be in flight and land on the view after the rebind.

So the null branch has to cancel any pending request with Glide.with(mContext).clear(image) and also set the drawable to null. Only clearing the drawable would not stop a late load from overwriting it. Only calling clear may leave a resource visible depending on state, so doing both is explicit. I considered loading the placeholder instead, but a loading spinner for a photo that will never load would mislead the user. The comment above the branch needs updating to match. A test should bind a row with head_data, then rebind the same holder with head_data null, and assert that the image drawable is null.